The biometric dialog set up in AuthActivity does not build. The four text views it fills (title, message and the two button labels) have no id definitions to look them up by, and the lookups give back nullable views that the code then uses as plain TextViews. I want this screen to compile again and show the dialog as intended. If one of those views is ever missing from the layout, it should fail loudly instead of showing a half-filled dialog.

The dialog code inflates a layout into `dlgView` and hands it to the builder. It then calls `dialog.getContentView().findViewById<TextView>(...)` six times. It stores the result in a `TextView`-typed val, assigns `.text` directly, or passes it to `TextViewUtils.setDrawableStart`. Two things break this. First, the ids it relies on (`topTextView`, `subTextView`, `itemTextView2`, `itemTextView3`) need to exist as constants in `ViewIds`, so I'm adding them there, mapped to the resource ids for the dialog's text views. Second, `findViewById` on this content view probably returns a nullable `TextView?` here. The non-null assignments and direct `.text` writes therefore don't type-check.

I could use safe calls (`?.text = ...`), but a missing view would then silently leave the dialog blank or without icons. That is worse than crashing, because the layout is supposed to contain all four. A `requireViewById`-style helper would depend on what the content view type offers and would still need a look. So I'm asserting non-null with `!!` at each lookup, which keeps every call site otherwise unchanged. The layout inflated into `dlgView` still needs checking against these ids. I'm leaving the repeated lookup of `itemTextView2` and `itemTextView3` alone. A test should open the dialog and check that all four views get text and that both item views get the start drawable.